The reward helpers read the unlock state through a different preferences accessor from the one the rest of the app now uses, such as the music widget and the home orientation code. Reward unlocks should be stored and read through the same shared preferences entry point as everything else, so that unlocks are consistent across features. The reward utility class also carries two unrelated helpers, an index bounds check and a range emitter over cue sets. They have nothing to do with rewards and should go, leaving the class focused on reward locking only.

Right now isRewardUnlocked and resetRewardIfChanged each get their SharedPreferences from PreferencesUtils.getPreferences on the application context. They then read the "reward_unlocked_id_" key plus the reward key, and fall back to an empty string when the preferences object is null. Other code, like the small music widget's song lookup and the orientation-layout check, goes through PreferencesProvider.getPreferences. Two accessors for the same store is a drift risk: if they ever resolve different files or modes, a reward unlocked in one place reads as locked in another. I switch both reward methods to PreferencesProvider and keep the null guards, the key construction and the comparison logic exactly as they are. The lookup behaviour stays the same, and only the entry point changes.

The class also holds checkToIndex and emitRanges. checkToIndex reports when toIndex exceeds size and lets toIndex equal size. emitRanges walks a RangeSet's offsets, emits a RangeData for each offset that has cues and a positive gap to the next offset, and calls Extent.invalid() and stops if cues sit at the last offset. Neither belongs to rewards. I remove them instead of moving them here under new names. Before deleting, I still need to check for callers across the project. If any exist, they need a proper home, or the callers must point at an equivalent elsewhere. Once emitRanges is gone, the ArrayList import may be unused, so that needs a look too.

A test should pin down the unchanged reward semantics through the new provider. A null or empty unlockId must not count as unlocked from the stored id. A stored id equal to unlockId counts as unlocked. resetRewardIfChanged must leave an empty stored value or a matching one untouched. Whether PreferencesUtils itself can be retired depends on its remaining users, which I will check separately.